The browse screen's helpers (media-type switching, the list's download action, the download's resume frame and the progress updater) are still tied to an older view model type. Resuming a download also drops the item it was for. They should work against BrowseViewModel, so type switches and downloads behave correctly again.

Today TypeFilterUpdater, ActionInvoker and ContinuationWrapper are typed to BrowserDownloadViewModel, ProgressUpdater casts its owner to it, and they read its mediaType, state and filterHolder fields directly. ContinuationWrapper re-enters the download through BrowserDownloadViewModel.performDownload(owner, null, this), passing null where the item belongs. BrowseViewModel has currentType, filterState, download(item) and a suspend performDownload(item), but the Java helpers have no way to set the type or to drive a suspend call. I plan to add three small members rather than exposing its internals. setMediaType only assigns currentType, because TypeFilterUpdater rebuilds the state itself right afterwards. requestDownload forwards to download. resumeDownload starts performDownload(item) with the frame's caller as continuation via startCoroutineUninterceptedOrReturn. That means it returns COROUTINE_SUSPENDED while it waits, and otherwise hands the result straight back to the caller.

ContinuationWrapper should pass its saved outcome and getCompletion(). This runs performDownload again from its start for that item. Whether that is fine to repeat, and whether outcome is always set before resume, still needs a look. The getters the helpers now call (getMediaType, getStateFlow) also need checking on BrowseViewModel. StatusViewModel needs the same kind of bridge for resolveLabel. Tests should pin down three things. First, a resumed download runs for the saved item rather than null. Second, re-selecting the same type with an empty item list still resets the state. Third, progress stays clamped between 0 and 100, or is -1 when the total is not positive.